The alert code, and the logic classes around it, route network replies by bare integer operation keys such as 105, 109 and 111. The request builders and the reply handlers each repeat the same literals, so a typo or a renumbering can quietly send a reply to the wrong branch. The keys should have names defined once in a shared place, and behaviour should stay exactly the same.

Right now AlertLogic passes 105 to notifyCaller when it answers from the cached _alerts list, and its onNetDataDone switch branches on 105, 109 and 111. AlertRequest stamps those same numbers onto the BaseReq objects it builds for getAlerts, getAlertByListProductId and updateAlert. The only thing linking a request to its handler is that both sides happen to type the same integer. The cached path is supposed to look identical to the network path, so its key also has to stay in sync by hand. I'm moving these keys into named constants in Defines: OP_GET_ALERTS, OP_GET_ALERTS_BY_ID and OP_UPDATE_ALERT. The requests and the switch will then refer to one definition. BucketsLogic, CoRegistrantLogic, PulseManager and ListProductsLogic get the same treatment, so the codebase uses one convention.

The constants have to be compile-time static finals, or the switch case labels won't compile. Each one must keep its current value, since other code may still compare against the raw numbers; that still needs a search. PulseManager is delicate. Case 137 falls through into 138 on purpose, and when checkOnlyForNew is true it rewrites the key to 1338. The names must keep that ordering and those values. A test should check that each named constant equals its old literal. It should also check that a cached getAlerts reply still arrives under the same key as a network reply.